When someone publishes a customer report from an order's share form and then opens it, the detail screen shows when it was first published. Its author, who is an admin of the order, should also be able to edit the report from that screen. Choosing the edit action in the report detail should take them to the report form. The existing check covers only the published date and should also confirm that the author can edit. This matters because authors need to correct reports after publishing.

Today the test signs in as a sharer with the order.owner_share.create permission. It opens the customer report list for order 102 with client 1, adds a report through the share's form, and confirms publishing. It then opens the resulting CustomerReportDetailActivity and waits until first_published_date reads as a date and time in the yyyy/MM/dd HH:mm form. Nothing checks what the author can do with the report once it is published.

I want the same test to also check that the author can edit the report. The published-report flow already sets up an authored, published report, so extending it costs less than a second test that repeats the whole publishing sequence. I rename the test and reword its doc comment to say so. The comment names the author as an admin of the order, so I switch the list to order 101. The stored data probably makes this user an admin of 101 but not of 102. I still need to check the fixture to be sure. The rest of the publishing steps stay as they are.

After the date assertion, the test clicks the menu_edit_report item through the activity's shadow. It then asserts that the next started activity is CustomerReportFormActivity, comparing class names. The date wait comes first, so the report has loaded before the menu is used. If the detail screen does not yet offer or handle that menu item for an admin author, the activity code needs a matching change. A separate check that non-authors or non-admins get no edit option would be a natural follow-up.